The file-upload result handling in AmusementFragment's onActivityResult compares request codes against bare numbers 4 and 2. Nothing ties these numbers to the code that starts the file chooser, so the two can drift apart and uploads break silently. The codes should come from one shared definition.

onActivityResult sends request code 4 to mUploadHandler.onResult for ordinary file selection. It sends code 2 to the Android 5.0+ path, which returns early when MyChromeViewClient.mUploadMessageForAndroid5 is null. The only thing that explains the numbers is a Chinese comment. The chooser is probably launched from the webviewCamera classes (Controller, MyChromeViewClient, UploadHandler). Those classes have to use the same codes, and here they are simply copied. I'll import Controller and compare against Controller.FILE_SELECTED and Controller.FILECHOOSER_RESULTCODE_FOR_ANDROID_5. I could define local constants in the fragment, but that would leave two sources of truth. The same cleanup of magic numbers is going into other fragments as well.

The main edge case is the values themselves. I need to check that FILE_SELECTED is 4 and FILECHOOSER_RESULTCODE_FOR_ANDROID_5 is 2, and that the code which starts the chooser uses these same constants. If either is off, results go to the wrong branch or get dropped. The branch logic and the null check stay as they are. A test should deliver each request code and confirm the right handler receives the result. It should also confirm that the Android 5 branch still returns early when the callback is null.